In the database helper's onCreate, the SQL string for the CommonData table sits in a local called CreateCommonDSql. It is capitalised like a type and abbreviated, unlike its neighbours such as createWebPreviewTableSql. Rename it to match so the schema setup reads consistently. The table and its behaviour stay exactly as they are.

Today onCreate builds each table's DDL in a final local string and passes it to db.execSQL. The CommonData table uses CreateCommonDSql. That name starts with a capital letter, so it looks like a class or constant, and it truncates "Data" to "D". The other locals follow a lowerCamel create…TableSql pattern, such as createWebPreviewTableSql and createProductPreviewTableSql. I'll rename it to createCommonDataTableSql and update its one use in execSQL. The SQL text itself stays untouched: the PROPID_CREATE, PROPID_SCAN and PROPID_LASTVERSION integer defaults and PROPID_LASTSYNCDATE.

This is a pure local rename, so nothing outside the method can reference it and the created schema does not change. A rename is better than inlining the string, because the pattern of a named local per table is what the rest of the method uses. No new test is needed. A check that onCreate still creates CommonData with those columns would confirm nothing shifted.